Response handlers across the patient app decide success by comparing the server's state against a bare "0" literal, repeated in the doctor list, login, registration, evaluation, prescriptions, reports, version check, clinic card and queue screens. The meaning of that value lives only in comments. Success checks should come from one shared, named definition, so the value is documented and changed in one place.

In the doctor list fragment, both onResponseSuccess and onResponseLocal test "0".equals(response.getState()). Only when that holds do they clear doctorListEntities and rebuild the rows. Any other state keeps the current rows, though the refresh still ends. The cached path additionally keeps the rows when getData() is null. The same literal appears in many other classes. The code already has StatusCode and ErrorCode in the http package, and that suggests a named constant belongs alongside them. I'll reference a success value on RequsetStatus (the misspelled name is what the project uses) rather than adding yet another constant somewhere local, or a helper method on the response classes, which would mean touching every entity type.

The key point is that RequsetStatus.success has to be the string "0". It also has to stay a String, and the call stays constant.equals(state). That way a null state still counts as a non-success without throwing, exactly as it does now. Behaviour then stays identical: same branches, same list clearing, same dialog dismissal. The other call sites need the same swap plus the import. A test should pin down that state "0" rebuilds the list while "1" or null leaves it untouched, for both the network and the cached path.